Our input dialog wrapper, the one that also hides the soft keyboard when it closes, is named `InputDialog2`. The name says nothing about what it does and reads like a leftover duplicate of the library's `InputDialog`. Give it a descriptive name so callers know why to pick it over the stock dialog.

`InputDialog2` wraps `com.kongzue.dialog.v3.InputDialog`. Its class comment says it adds keyboard dismissal on close. The "2" suffix hides that, and someone reading a call site could easily swap in the plain library dialog and bring back a keyboard left open after the dialog closes. I'm renaming it `KeyboardHidingInputDialog`. It is a pure rename with no change in behaviour: `show(...)` keeps the same signature, and callers still chain `setOkButton` with `OnInputDialogButtonClickListener`.

Since it's Kotlin/Java across the module, the class file moves and every import and call site follows. Here that means the report dialog in `DynamicViewHolder` plus the other activities that use it: scene detail, user detail, dynamic detail, account edit, create group and group detail. A project-wide search for `InputDialog2` should afterwards come back empty, including any proguard rules or reflection references, which still need a look. No new test is needed beyond the build compiling. A quick manual check that the keyboard still hides after the report dialog closes would confirm nothing shifted.